The poll story screen still calls helper names that the rest of the story fragments are moving away from. These are the swipe gesture listener, the analytics helper, the logger's short debug call, and the image and Lottie loading utilities. The sibling story screens are being aligned on one set of names. The poll fragment needs to use the same API so that it compiles against the renamed helpers and behaves exactly as before: the same background, banner and swipe-hint loading, and the same analytics event on swipe-up.

Right now the poll story fragment builds its footer touch handling from SwipeGestureListener and logs swipe-down with Logger.d. It sends the "story_seemore" event for the "Poll" category through AnalyticsHelper.getInstance(activity).logEvent. It loads the shared background and the banner through AppUtils.loadImageFromUrl and plays the swipe-up hint through AppUtils.loadLottieFromUrl. The other story fragments (news, last-week performance, daily top performers) are being moved to OnSwipeTouchListener, AnalyticsTracker, Logger.debug or the logging package's Logger, AppUtils.loadImage and AppUtils.loadLottieAnimation. Left alone, this fragment would be the odd one out and would probably stop building once the old names go.

I'm doing straight name-for-name substitutions rather than touching structure. The swipe listener's overrides keep onSwipeTop and onSwipeBottom, and the analytics call keeps getInstance and logEvent with the same three arguments. The image loader takes the same argument order, with activity, then URL, then target view. So the risk stays small and the diff lines up with the news fragment, which gets the same edits. Keeping the background load ahead of the story binding that reads storyDetail!! still matters. The comment there notes that the background appears even without a story argument, and that ordering stays as is.

I should check that OnSwipeTouchListener's constructor accepts the nullable activity the way the old one did. I also need to confirm Logger.debug exists in the logging package. A quick check on a device or emulator should show that swiping up still logs "story_seemore" with "Poll". It should also show that the background, banner and Lottie hint still render.